On the search screen, a typed keyword sometimes does not start a search when the keyboard's search action is pressed. Some keyboards deliver that action with no key event attached, and then nothing happens. The search should run either way, because otherwise users cannot search at all on those devices.

The editor-action listener in SearchActivity acts only when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null, and then only on ACTION_DOWN. When a soft keyboard fires IME_ACTION_SEARCH, the KeyEvent is usually null, so the non-null check quietly drops the press. A hardware Enter comes as IME_NULL with a real event and works. I keep the actionId test as it is. A null event now counts as a trigger, and when an event is present it still has to be ACTION_DOWN. That keeps a hardware Enter from searching twice, once on down and once on up. I don't drop the event check entirely for the same reason. The empty-input guard and the reset of mCurPage to 0 stay unchanged.

A test should open search from home, type a keyword, and fire onEditorAction with IME_ACTION_SEARCH and a null event. It should check that the matching posts appear and that the keyword is recorded server-side. The home search entry also needs its click listener so the test can get to this screen.